When the list is paging in more results, nothing at the bottom of the list tells the user that more is coming. A loading row should appear after the existing items while more load. The row's text should not come out blank just because no view holder has been created yet.

Right now generateNewList builds the items, or none in placeholder mode, and adds a single NoData row when the result is empty. It has no way to show that a further page is loading. The adapter keeps a `context` for getString. That context is only set in onCreateViewHolder, so any message built before the first holder exists falls back to "". I want to add a LoadingMore row when `loadingMore` is set and the list already has entries. Putting that check before the empty check keeps an empty list showing exactly one NoData row rather than a NoData row followed by a loading row.

The loading row's text may be resolved before any holder is created, so I also set `context` in onAttachedToRecyclerView from the RecyclerView's context. A test should check that a non-empty list with loadingMore set ends in LoadingMore. It should also check that an empty list still yields only NoData, and that placeholder mode still yields only NoData.